The downloaded-song id list in CountryFragment is cleared and refilled on a background pool thread while the adapter, which holds that same list, may read it on the main thread. The list should only ever change on the main thread, so the song list never draws from a half-filled or concurrently modified list.

Right now loadYoutubeIds runs on a pool thread: it queries the downloaded songs, calls youtubeIds.clear(), appends each trimmed id to youtubeIds, and only then posts notifyDataSetChanged to the main thread. The adapter got this same list object in initRecycler, so any bind or scroll during that window reads a list that is empty, partly filled or being mutated from another thread. I'll keep the query and trimming on the pool thread but collect the ids into a local list. Then, inside the main-thread runnable, I'll clear youtubeIds, add all the local ids and notify. This keeps the adapter's reference valid, which swapping in a new list would break.

MusicFragment.loadLocalSongIds has the same pattern with trimmedYoutubeIds, so it gets the same treatment. There the refill belongs in the main-thread runnable that runs even when the query throws, so partial ids still land. A test should check that the adapter's list only changes on the main thread and ends up holding exactly the trimmed ids.